The callback that loads a post's sub posts for the map uses misleading names. The list is called "fetchedMyItems", which suggests the user's own items, and the inner loop variable "cardModel2" says nothing. The names should say that these are sub posts, without changing behaviour.

In `onFindResult`, passed to `ParseUtil.loadSubPosts` for `fetchedPost.post`, the result list returns early when it is null or empty. An outer loop then runs over it with an unused `cardModel` and starts new `locations` and `uris` lists. An inner loop reads each element's `getLocation()` and `getContentUri().toString()`, and it adds a pair only when both values are non-null. The list is really the sub posts of one post, but it is named `fetchedMyItems`. That name probably came from a callback for the user's own items. The inner variable `cardModel2` gives no meaning at all.

I rename the parameter to `subPosts` and the inner loop variable to `subPost`. The null and empty guard, both loops, the pair check and the behaviour all stay as they are. I keep this to a pure rename so it is easy to review. The outer loop's structure is a separate question that deserves its own look. I do not need to check the rest of the callback body by hand for any remaining uses of the old names, because the compiler will catch them. No new test is needed. Existing checks that an empty or null result adds no points, and that only complete pairs are added, should still pass.